Some of the GL shape helpers set up pointers that don't describe the shape they are named for. The textured circle pointer ends up holding only its final closing point, so a fan drawn from it cannot produce a circle. The rectangle pointer hands the vertex positions to GL as normals, so a lit rectangle shades by its coordinates instead of facing +z. The wire circle draws fewer points than it should and comes out as a partial outline. Each helper should leave GL with the complete, correct data for its shape so that drawing and lighting work.

In glupTexCirclePointer the vertex array holds one 4-component point and the texcoord array holds one 2-component pair. Each loop pass overwrites them, wraps them in a new FloatBuffer and calls glVertexPointer and glTexCoordPointer again. GL pointers are only read at draw time, so each call replaces the one before. After the function returns, GL is left with a single closing point at (radius, 0) and texcoord (1.0, 0.5). Any glDrawArrays over more than one vertex then reads past that buffer. The centre and the edge points are computed but never reach a draw.

My fix keeps the same layout and builds one full array, then sets each pointer once at the end. Entry 0 is the centre, entries 1 to num_vertex are the edge points, and entry num_vertex + 1 repeats angle 0 to close the fan. That makes the vertex array (num_vertex + 2) * 4 floats and the texcoord array (num_vertex + 2) * 2 floats. Edge point i sits at offset 4 + i*4 in the vertex array and 2 + i*2 in the texcoord array. I keep the 4-component vertices with w = 1 and the same texcoord formula, so existing draw calls that pass the same count see the same geometry. Drawing once per vertex inside the loop would also make the pointers mean something, but a pointer helper shouldn't issue draws, and that would be a different function. With num_vertex of 0 the arrays still hold the centre and the closing point, and no index goes out of bounds.

The rectangle pointer passes vf, the position buffer, to glNormalPointer. The positions are xs/ys/xe/ye/z, so the "normals" are arbitrary and not unit length. All four corners share one z, so the rectangle is flat and every normal is (0, 0, 1). I'll give it a separate 12-float buffer of four +z normals. Working them out with a cross product would be pointless for a shape that is flat by construction.

glupDrawWireCircle calls glupDrawWirePolygon with 64. The wire circle is supposed to follow the circle pointer, and the new test expects glDrawArrays(GL_LINE_LOOP, 1, 512) after glupCirclefPointer. That suggests the circle pointer holds 512 edge points starting at index 1, and drawing only 64 of them traces part of the outline instead of a coarse full circle. I'm inferring this and want to check glupCirclefPointer's point count before changing the number to 512. If the count were shared through a constant it could not drift again, but I'll match the literal for now.

I'm leaving glupRect3f and the other direct helpers alone, although they may have the same pointer-replacement pattern. That is worth checking separately. Apart from these three helpers, nothing else in this class needs to change. Callers that draw the textured circle as a fan starting at 0 should still pass num_vertex + 2, and I want to confirm they do.

The test should use the recording GL. After glupCirclefPointer plus glupDrawWireCircle, the last call should be the 512-point line loop. For glupTexCirclePointer with radius 2 and 8 vertices, the last vertex pointer should hold (8 + 2) * 4 floats and the texcoord pointer (8 + 2) * 2. The edge point at a quarter turn, entry 3, should read (0, 2, 0, 1), which pins both the layout and the offsets. For glupRect3fPointer the last normal pointer should be four copies of (0, 0, 1).